The maintenance-method screen test is longer than it needs to be, and it reaches the title through its own view id. Its import block also lists every class one by one, unlike the compact style the neighbouring local UI tests are moving to. I want the test trimmed and its imports collapsed to package wildcards. It should still check, for each of the four "which" values 21 to 24, that the right title appears and that every name/value pair from the matching string arrays is shown in order. It should find the title by its place in the layout rather than by its id.

Right now eachWhichShowsItsTitleAndPairs builds a table of four int rows. Each row holds the "which" extra (21 to 24), a title string resource, and the name and value array resources. For each row it builds an Intent, starts MaintenanceMethodActivity through Robolectric and compares the title against the TextView found by R.id.maintenance_title. It then walks R.id.maintenance_container and checks that the child count matches the names array and that each child's first and second TextView hold the name and value. The behaviour it pins down is fine. The aim is to make it shorter and to stop it depending on the title id.

For the title I use the container's parent and read its first child through the existing text helper. That assumes the title is the first child of the same ViewGroup that holds maintenance_container. The layout probably looks like that, but I still need to check the maintenance layout before relying on it. If the title is not child 0 of that parent, the cast or the comparison fails loudly, which is acceptable for a test. The same approach fits the forum detail test, which reaches its title and list by position from one parent. Dropping the id lookup means the layout can lose or rename maintenance_title without breaking this test, though the test now breaks if the order changes.

To cut the boilerplate I flatten the table into one int array of twelve resources, three per method. I loop w from 0 to 3 and pass 21 + w as "which". The title is r[3w], the names are r[3w+1] and the values are r[3w+2]. I considered keeping the two-dimensional table, but it repeats the "which" value that the loop index already gives me. The Intent is built inline inside the buildActivity call, and the per-item local is folded into the two assertions. The checks are unchanged: title text, child count equals names.length, and the name and value at positions 0 and 1 of each row.

The imports become wildcards: org.junit.Assert.*, android.content.*, android.view.*, android.widget.*, org.junit.*, org.junit.runner.*, and org.robolectric.* for Robolectric, RobolectricTestRunner and RuntimeEnvironment. R stays an explicit import. The other test classes in the package get the same treatment, so the style stays consistent. I need to watch for name clashes. android.view and android.widget do not both define a simple name I use here, and org.junit.Test together with RunWith resolve cleanly.

A passing run should show, for all four "which" values, that the activity shows the expected title string at the head of its page, and that the container has exactly one row per entry in the name array. It should also show that each row's two text views match the name and value arrays index by index. If a value array is shorter than its names array, the loop would fail on an index error. That mismatch in resources is worth surfacing rather than hiding.